Several Robolectric test classes each carry their own identical private helper that gives worker threads and the main looper time to catch up. The copies can drift apart over time. The tests should share one definition of this waiting step, with unchanged behaviour.

FakeResolveDialogTest has a private static settle(int rounds). Each round it idles the main looper's shadow for 100 ms, then sleeps the real thread for 100 ms, so worker threads get real time and the looper clock follows. HomepackShareTest, MyIconCopyrightListTest and ThemeWizardTest carry the same body word for word. LaunchApp already holds the shared launch helpers for these tests, so I put one public static settle there with the same loop and the same 100 ms step. Each test then static-imports it and drops its private copy.

Here that also leaves the Looper and Duration imports unused, so they go. shadowOf stays, because findDialog-style code still uses it. HomepackApplyTest has its own no-argument settle(), and the other tests may too. I probably can't static-import there without clashing, so those calls qualify as LaunchApp.settle(n) instead. Since the timing is unchanged, the existing tests should pass as they are. No new test is needed.